The shared ad-loader base class that every network loader (Sigmob, Kuaishou, Pangle/CSJ and others) extends uses meaningless one- and two-letter names for itself, its constructor parameter types, its fields and its override hooks. Reading or fixing any loader's bidding, win-notice or loss-report logic means guessing what things like `F0`, `W0()` or `A2()` stand for. Every loader should read in plain terms: what the base class is, which URL is the loss or win notice, which loader won, whether server bidding is on. Behaviour must stay exactly the same.

Today `SigmobAdLoader` extends `n0` and takes `com.telmeno.core.adcore.core.p` and `...core.n` in its constructor. It overrides four hooks. `A2()` runs when `F0` is non-null and `W0()` is true. It picks a count of 2000 if the `o0` returned by `y0()` reports `Q()` or if `c0` is set, and 2 otherwise. It maps the source type of `H0.G0()` to a report code, using 10001 for an unknown or missing winner. It encrypts `K0` with the Sigmob app key, substitutes the three placeholders into `F0` and fires a GET. `B2()` does the matching work for `E0`, using `s0() * 100.0`. `j1()` just returns `W0()`. `y1()` either asks `DeviceReportController` for a server bid or falls through to `F2()`. None of these names say what they are, and the same names recur in `CsjAdLoader`, `KsBidLoader` and `PangleFullScreenAdapter`.

The cause isn't a logic bug. The base class contract is unreadable, so every subclass inherits that opacity. The only fix that helps is to give the base class and its members real names and carry those names through every subclass at once: `AdLoader`, `AdListener`, `AdWorkerParams`; `lossNoticeUrl`, `winNoticeUrl`, `lossNoticePrice`, `winnerLoader`, `finished`, `logTag`, `positionId`, `sceneAdId`; and hooks such as `reportSourceHash`, `requestBidUrl`, `supportsWinNotice`, `doLoad`, `loadAd`, `loadNext`, `reportLoadFailure`, `onServerBidSuccess`, `getAdSource`, `getEcpm`, `isServerBidding`, `hasCache`. I considered adding readable aliases beside the old names. That would leave two vocabularies and make overrides ambiguous, so an override of one name could silently fail to hook the other. A straight rename keeps a single contract, and the `@Override` annotations make the compiler catch any subclass I miss.

One spot needs care. In `A2()` the "position config item" comes from the call `y0()`, while the source-type lookup reads the field `H0`. I plan to read `winnerLoader` in both places. That is only behaviour-preserving if `y0()` is a plain getter for `H0`, which is probably true but needs checking in the base class before I fold it. I'm keeping the misleading local name `positionConfigItem` to keep this pass mechanical. I'm also keeping the `c0` early-return guards in `onResultReady` and `parseLoadResponse` as `finished` checks.

A small side benefit: the `catch (Exception e)` inside `parseLoadResponse` currently shadows the inherited log-tag field `e`. Once that field is `logTag`, the shadowing goes away without touching the catch block.

Beyond this file, the base class itself has to change, along with `AdListener`/`AdWorkerParams` and the config accessor that `CsjAdLoader` uses (`ConfigManager.getInstance().isSkipAdmPrice()`). So does every other loader that overrides these hooks or reads these fields: `KsBidLoader`, `PangleFullScreenAdapter` and the remaining network adapters. Anything that calls `j1()`, `y1()` or `F2()` from outside the loaders needs the new names too.

Since the intent is zero behaviour change, tests should pin behaviour, not names. For the loss report: when server bidding is off or the loss URL is null, no request goes out. The count is 2000 when the winner has cache or loading is finished, and 2 otherwise. The code is 10001 when there is no winner or its source type is unknown. All three placeholders are replaced in the URL. For the win notice, the price is ecpm times 100 before encryption. `supportsWinNotice()` should mirror `isServerBidding()`. `doLoad()` should take the bid path only when server bidding is on and otherwise call `loadAd()`. A bid response with an unparseable price must still fall back to the no-bid handling.